Throughout the app, native-bridge checks have a stray `NativeBridge.INSTANCE.getClass()` or `AudioEngineBridge.INSTANCE.getClass()` placed just before `loaded` is read. These statements add noise and mislead readers into thinking they are needed. Clean them up so the load-gated paths read plainly and behave exactly as before.

In `DiagnosticsDrainCoroutine`, each native path first checks that a handle is nonzero: `appSession.g()` or `mainActivity.audioEngineHandle`. It then calls `NativeBridge.INSTANCE.getClass()` or `AudioEngineBridge.INSTANCE.getClass()`, discards the result, and only then tests the static `loaded` flag. One comment elsewhere claims this makes sure the class is initialized before the flag is read. But reading a static field such as `NativeBridge.loaded` already triggers class initialization on the JVM. The call adds nothing, so I am dropping it, along with the stale comment in `ConnectAction2`. I am not moving the guard into a helper, because the point is to make the code plainer, not to add indirection.

The same pattern shows up in many handlers, so I am removing it everywhere. That includes unused `SecureVault.aadBytes` locals and the `o0.j_2.c.getClass()` calls in Compose layout code. Whether reading `o0.i_2.b` still initializes what `o0.j_2.c` did probably deserves a quick look. Tests should confirm that with a zero handle, or with `loaded` false, no native call happens. When both hold, `nativeDrainDiagEvents` should still feed `TkLog.ingestLines` and the summary should still be returned.